Several factory and builder methods in the unflatten code assign a freshly built value to a local variable and then return that variable on the next line. Static analysis flags this as a redundant local, and it adds noise while reading. The wanted outcome is that these methods return the value directly, with behaviour, signatures and results left exactly as they are.

In UnflatNodeFactory, the overloads createField, createGroupBy, createArray and createRecord that take an originalName each build an UnflatNodeImpl with the matching Type, store it in a local called node, and return it. Nothing happens to node between the assignment and the return, so the local has no purpose. The same pattern appears in UnflatSchemaBuilder.buildField, which stores node.getPrimitiveSchema() in a final local, and in the group-by path of UnflattenerImpl, which copies cmd.getGroupPath() into groupPath after executing the command. The cleanup is to return each expression directly. I am keeping the constructor arguments and argument order exactly as they are, and I am not folding the overloads together or changing visibility. That would be a larger refactor than this warning asks for.

There are no edge cases. The expression is evaluated once either way and the returned reference is the same. In UnflattenerImpl the order of execute(cmd) before getGroupPath() has to stay, and it does. No callers need changes because no signatures move. Existing tests that create field, group-by, array and record nodes and build schemas should pass unchanged. A test would only need to confirm that each factory method still returns a node with the expected type and names.